AdType is defined in several packages, so code that should name the same ad format imports different types, and the stop-ad checks reach StopAdRule through two different call shapes. Ad formats should come from one shared type, and every loader should check stopping the same way. That keeps format lookups consistent across the ad code.

The MREC loader imports AdType from ads.core. It calls StopAdRule.isAdTypeStopped(AdType.MREC) directly on StopAdRule. The show* helpers call StopAdRule.helper.isAdTypeStopped instead. Other sources pull AdType from adconfig, adtypes, app.ads.types, inventory, format and more. A stopped-type map keyed by one AdType will not match a lookup made with another AdType class, so the MREC check could silently miss a stop. I am putting the single enum in ads.type and pointing this loader at it. I am also routing its stop check through StopAdRule.instance, the same path the native, rewarded and show* functions will use, so there is one entry point rather than a static call here and a helper elsewhere.

The loader's behaviour must stay as it is. prepare(activity) still runs before the check, and skipped is set instead of calling display when MREC is stopped. StopAdRule itself still needs to expose instance; I need to confirm that. The ordinal order of the enum matters to code that branches on it. A test should stop MREC and assert that prepare ran, skipped is true and display was not called.